On the downloaded page, choosing "Delete" from a local file's menu erases the file at once, with no confirmation. One mis-tap loses a download for good. Deletion should ask first, remove the file only when the user confirms, and leave it untouched when they cancel.

In HomeFragment, the popup for a row's menu button (view id 2131296427) wires the first entry, string 2131820905, to call item.file.delete(). If that returns true, it removes the item from mDatas and calls notifyItemRemoved(position). No prompt appears first. The second entry plays the file through viewPlayer. I'll route the delete entry through a notice dialog built as ShowNoticeDialog(FragmentWrapper(this), item, position, view), in the same style as the existing ShowDeleteDialog and ShowRenameDialog helpers. The dialog then owns deleting the file and dropping the row only on the positive button. The row type also changes: it now comes from app.view.binder.LocalFile, aliased as MusicItem so the rest of the file compiles. The dialog class and that binder live elsewhere and still need a look.

A test should open the downloaded page and check three things. Tapping a local row plays it. Menu → Delete → cancel keeps the file. Menu → Delete → OK deletes the file and removes its row from mDatas.